Building a cinematic camera animator with no view sequences breaks. Passing nothing, an empty array or null should give a working animator whose camera starts at identity, as the constructor's own comment promises, instead of failing during construction or later.

The constructor takes view sequences as varargs and only guards the setup of the first frame with a null check. When the constructor is called with no sequences, Java hands it an empty array, not null. So the block still runs, and it probably reads the first frame of the first sequence, which does not exist. If a caller passes null explicitly, the check skips the block, but this.viewSequences is stored as null, and later code that walks the sequences probably fails on it. The comment says that with no sequences the camera should be set to identity, and the current check does not deliver that for the empty case.

I will turn null into an empty array before assigning the field, then guard on length > 0. That way every later use sees a real array and both cases take the identity path. Guarding on both null and length would still leave the field null. The documented RuntimeException for a sequence with no viewframes stays as it is. Tests should check that building with no arguments and with null both succeed and leave the cinematic camera at identity.